The app-level dependency container exposes the schedule-send-events use case as its concrete implementation class, while every other use case it exposes is typed as its interface. Callers that reach it through the container are therefore tied to the implementation, so it cannot be swapped or faked in tests. It should be exposed as its interface, the same way the other use cases are.

Right now AppContainer imports ScheduleSendEventsUseCaseImpl from the domain usecases package and declares scheduleSendEventsUseCase with that type, reading it from domainContainer. Its siblings, like checkoutUseCase, sendEventsUseCase and saveFillRateUseCase, are all typed as interfaces from usecases.interfaces. I'll import ScheduleSendEventsUseCase from usecases.interfaces and change the property's declared type to match. I could leave the property alone and just cast, but that keeps the implementation leaking into the app layer, which is exactly what I want to stop. For the assignment to compile, the type DomainContainer declares for scheduleSendEventsUseCase has to be assignable to the interface. If DomainContainer still exposes the Impl, that works fine. I'll probably retype it there too so the concrete class stays inside the domain module.

Other parts of the project may need changes as well. I still need to check whether the ScheduleSendEventsUseCase interface already exists in usecases.interfaces or has to be created. I also need to check whether any caller of AppContainer.scheduleSendEventsUseCase uses members that exist only on the Impl. Those callers will break once the type narrows, and the interface will need to declare those members. A test should check that the container hands out an instance that satisfies the interface, and that a fake of the interface can stand in for the real one wherever scheduling is triggered.